The page lifecycle hooks on BasePage subclasses carry odd numbered names: onCreate2, onResume2, onDestroy2 and init3. They read like temporary variants, and it is unclear which hook to override. They should use the plain names onCreate, onResume, onDestroy and init across every page, including SubscribeDetailPage. Behaviour must not change, including the event listener registration and the service bind/unbind pairing.

In SubscribeDetailPage, init3 reads the "KSubcrible" extra, either from the showId intent or from the activity's intent extras. It then calls super.init3 and setupViews. onCreate2 registers EventCenter listeners and binds AudioPlayService, and onDestroy2 removes the observer and unbinds. All of this hangs off the numbered names, which probably mirror numbered hooks in BasePage. The same pattern repeats in PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage, FriendsContactsPage, ColumnsPage and other pages. The rename is purely mechanical: each override and its super call take the plain name, and the bodies and call order stay exactly as they are. I also update the comment that says the bind is undone in onDestroy2 so it points at onDestroy.

The risk is a half-done rename. These methods carry @Override, so any page left on the old names fails to compile once BasePage changes, which helps. BasePage itself and whatever drives these hooks still need a look, to confirm the new names are what gets invoked and that nothing calls the old names reflectively. A quick test should open the subscribe detail page and check the extra is read, listeners are registered, and the service binds on create and unbinds on destroy exactly once.